The fragments, including the food ticket list, reach the login token and phone by casting getBaseActivity() to BaseActivity on every request. The repeated casts clutter each call and hide what type the fragment expects. Fragments should read tokenId and tokenTel directly, with requests unchanged.

Right now loadTicketData in Fg_Food builds the 40034 request by casting getBaseActivity() to BaseActivity twice, once for tokenId and once for tokenTel. The same pattern repeats in Fg_Ticket, Fg_Underway, Fg_Cancel, Fg_Complete, Fg_Road, Fg_Weather and Fg_CitySelect. The casts exist only because the fields are read through that cast. If getBaseActivity() gives back a BaseActivity directly, the casts and the BaseActivity import can go. I still need to confirm that in BaseFragment, because the shortened calls will not compile otherwise. I prefer this over a small helper for the two tokens because it fixes every call site the same way.

Behaviour should not change. Each request keeps its connection id (40034 here), its constant 2, pageIndex and the coordinates from AppSettings. Fg_CitySelect keeps its null check on getBaseActivity(). A test should confirm that the s40034 parameters still carry the activity's tokenId and tokenTel.